In the batch review list, the hotel entry's night count is wrong. It is computed from the check-in date `od.getDpt()` and the check-out date `arr[1]` with the two dates in the wrong order, so the "夜" figure comes out wrong. Guests and reviewers need the real number of nights beside the room count.

Right now the code calls `VeDate.getDays(od.getDpt(), arr[1])`, turns the result into a double, rounds it with `Arith.div(jy, 1.0, 1)` and appends it as "/N夜". The comment says the night count is the gap from dpt to arr[1]. If `getDays` returns its first argument minus its second, that order gives the gap from the check-out side, which is probably negative. I want to confirm `getDays`' argument order before relying on that. The fix is to swap the arguments to `getDays(arr[1], od.getDpt())`, so check-out minus check-in gives a positive count. I'd rather not wrap the result in an absolute value, because that would hide bad data where the dates themselves are reversed. `setCheckDate` keeps its dpt-then-arr order.

A test should check that a stay from the 1st to the 4th shows "/3.0夜" (rounded to one decimal place), and that a same-day stay shows zero. Other places that call `getDays` for hotel nights probably need the same review.